The device-admin message handler that sends the recovery password ignores one trigger. When a new recovery password is saved, that message falls outside the group of "save" cases and the password is never sent. It should be sent under the same active-admin and recovery-enabled conditions as the other triggers.

The message handler in MotSecurityPolicy groups several case labels: MOTO_DEVICE_ADMIN_MESSAGE_RECOVER_PASSWORD_SAVE_PENDING, _SAVE_ON_PWD_CHANGE and _SAVE_ON_POLICIES_UPDATED. All three fall through to one block. That block sends the recovery password only if isActiveAdmin() holds and getAggregatePolicy().mPasswordRecoveryEnabled is set. A message posted after the recovery password itself is saved has no case here, so it probably reaches the default path or is dropped, and the new password never goes out. The simplest fix is one more case label, MOTO_DEVICE_ADMIN_MESSAGE_RECOVER_PASSWORD_SAVE_ON_RECOVERY_PWD_SAVE, in the same fall-through group. That way it shares the same guards and I don't duplicate the send logic in a separate branch.

The constant has to be defined, and something has to post the message when the recovery password is stored. That code lives elsewhere and still needs checking, including that the value doesn't collide with the existing message codes. A test should pin down two things. The new message must trigger a send when the admin is active and recovery is enabled. It must do nothing when either condition is false.